The movie-detail download test is weak and possibly flaky. It checks the permission request without first letting queued main-thread work run. It reads the queued download at index 1 even though it waits for exactly one request. It also never checks the download's title or saved file name. The test should pin down the single queued download fully.

After the user accepts the storage dialog, the test asserts the requested permission immediately. The permission request is probably posted through the main looper, so it may not have happened yet. I drain the looper with idle() before the assertion. I still need to check that this test class has such a helper; the adapters test defines one that idles the main looper. The download check waits until `dm.getRequestCount() == 1` and then reads `getRequest(1)`. With a single request, the only valid slot is probably index 0, so index 1 either fails or passes by accident.

I read index 0 and keep its shadow in a local. That lets me assert three things against one object: the URI `base + "detail/film-720.mp4"`, the title "The Film", and a destination ending in "The Film 720p.mp4". Matching only the end of the destination keeps the check independent of the device's storage root while still fixing the file-name format of title plus quality label. The registration assertions around pause, stop and destroy stay as they are.